Several names in the help screen mislead readers. The field that holds the launcher the user picked in the spinner is called a "default" title, but it is overwritten on every selection and is what the apply button acts on. Some local arrays also use snake_case names that do not fit the rest of the code. The names should describe what the values are, with no change in behaviour.

In HelpFragment the field defaultTitle starts as "Action", and the spinner listener overwrites it with the title of the chosen HelpItem. LauncherActionClickListener then compares it by string equality against each launcher's resource string to decide which apply call to run. Since it tracks the current selection, I'm renaming it to selectedTitle. While I'm here, I'm renaming the snake_case locals in the list-building loop: app_url becomes iconDetails, because it feeds HelpItem's icon-details slot and is not a URL, and images_large becomes largeImages. The recycle call on largeImages has to follow that rename.

The field is package-visible and read from other classes, so every reference has to move together. That covers the spinner listener, which I'm also simplifying to assign directly, and each branch of the equals chain in the click listener, including its comments. I still need to search the project for any other reader of defaultTitle. The initial "Action" value stays, so a click before any selection behaves as before. A test should check that picking a spinner item and pressing apply still runs the matching launcher's apply call.